The package update service has leftover redundant allocations. It builds an empty string with new String() and wraps download ids in new Long(...), a boxing constructor that is deprecated and flagged by lint and static analysis. The goal is plain literals and autoboxing, part of a wider cleanup of redundant temporaries across the Android client, with no change in how downloads are resumed or started.

In ServicePackageUpdate, while looking for an existing download, localFileName starts as new String() and is overwritten only when COLUMN_LOCAL_FILENAME is non-null. When a running download matches fileName, _downloadTaskId is set to new Long(id). When a fresh request is enqueued, the result of _downloadMgr.enqueue is wrapped the same way. Both wrappers produce the same Long value that autoboxing gives. The explicit constructor only forces a new object and draws deprecation warnings. new String() is just an empty string that no one compares by identity. The localFileName.equals(fileName) check gives the same result with the literal "".

I'll assign the primitive long straight to _downloadTaskId and let the compiler box it. I'll use "" for the initial value. I'm not reaching for Long.valueOf because implicit boxing reads cleaner and compiles to the same call. One thing to check: any comparison of _downloadTaskId by reference (==) against another Long. Long.valueOf caches small values, which could make such a comparison behave differently. Download ids are usually large, so this probably doesn't matter, but a quick search is worth it. The same cleanup is happening in sibling files, for example AppConfig and AppInterface. A test should confirm that a running download with a matching file name is still resumed with the same id, and that a new enqueue still logs and stores the id returned by the download manager.